The payment methods test turns bank debit on and off but never checks what the bank debit row tells the user it costs. The row should show the fee with its minimum and maximum, and the test should pin that text down so it doesn't silently break.

Right now PaymentMethodsTest taps the ach_debit toggle straight away. It then waits for the server's ach_debit status to become enabled, and later disabled. Nothing asserts what the row displays, so the fee wording could go missing or change its bounds unnoticed.

I'll first fetch the toggle and hold it. Before tapping, I'll await the row's fee text using Screen.find on the activity's decor view. The exact string is "1.0% per transaction (min $1.00, max $10.00)", with the dollar signs escaped in the Kotlin literal. After that I tap the held toggle and the status waits continue as before. I await rather than assert once because the fee text probably arrives asynchronously along with the payment settings.

The exact string is strict, so it pins the percentage, both bounds and their formatting. The text probably comes from the local server's fee data, which still needs a check. The file also needs the import of Screen.find.